The repair-order UI tests use two sets of helpers for the same steps. Logging in, opening a work-tab tile and following a tap to the next screen go through Repairs in some places and through AppRun in others. Anyone writing a new test has to guess which helper to use. I want every repair test, DispatchTest included, to do these app-driving steps through one shared helper. The tests should check exactly what they check today.

DispatchTest logs in with Repairs.login and opens the order centre with Repairs.tap on tile "1000006". It then moves between screens with Repairs.follow, from the order detail to OrderDetailAllocateActivity and from there to OrderDetailEmployeeActivity. Waiting for UI state already goes through AppRun.waitUntil. So one test file drives the app through two helpers, and the same mix shows up in EmployeeTasksTest, OrderCentreTest, BookAndConfirmTest, OrderDetailViewTest and CompleteRepairTest.

I'm moving the generic steps into AppRun: workTab for logging in and landing on the work tab, openTile for tapping a tile and expecting an activity, and next for following a started activity. These steps are about the app shell, not repair data. Repairs keeps the repair-specific tools: tapText, waitForToast, waitForText, field, codes, page, row and callAs. I could have kept thin aliases in Repairs that forward to AppRun. That would leave two spellings of the same step, though, so I'm changing the call sites directly. The same reasoning covers CompleteRepairTest's direct reach into Repairs.api for uploaded files, which becomes AppRun.standIn().

In DispatchTest this means the shared lockForDispatch, the dispatch test and the give-up test switch over. EmployeeTasksTest calls lockForDispatch, so it has to keep compiling. The new helpers need to behave exactly like the old ones: same login, same tile codes, same class check on the next activity. Then the existing assertions stay valid as they are, such as isLock being "1", the director reading "李师傅", and the give-up prompt. Whether the old Repairs methods can be deleted probably depends on the remaining callers, which I still need to check.